The sound-cue enum in util2 is called Tier, and its values are numbered TIER_0 through TIER_7. This clashes with the menu's player Tier, and the numbers do not say which sound plays. Callers should name cues by what they mean, such as shake, question, answer and money, so the sound calls read clearly.

Right now sendPacket in TomCuaCaActivity takes a com.pelnomex.tcc.online.util2.Tier. The crate-shake path passes TIER_7. In CountdownTask, a util2 Tier value is chosen based on com.pelnomex.tcc.online.menu.Tier (PLATINUM, DIAMOND, GOLD), so two unrelated types with the same name sit on adjacent lines and are told apart only by package. The numeric constant names hide what each sound is. The comment on sendPacket says it sets the folder the sound files load from, so these values really are sound cues. The clean fix is to rename the enum to SoundCue and give each constant a meaningful name: TIER_7 becomes SHAKE, TIER_3 QUESTION, TIER_4 ANSWER, TIER_6 MONEY, TIER_0 CONFIRM, TIER_2 OPEN_BOWL and TIER_1 NOISE. I prefer this to a wrapper or aliases because a clean rename leaves one name for each cue.

Every caller has to move together. That means the sendPacket signature and its switch here, plus PlayScene, GameScene (its import and the addBet javadoc) and CountdownTask. The mapping must keep the same ordinal-to-sound meaning, so the switch cases in sendPacket probably need updating as well. A test should check that each renamed cue still plays the same sound it did before, especially SHAKE after moveRandomly.